The Robolectric journey tests each set up their world by hand. They build and save an active Account, start and stop a stub IPTV server, reset LiveFixture or VodFixture in @Before/@After, and launch activities through Robolectric.buildActivity(...).setup().get(). This setup is copied with small differences in every test, so state can leak between tests and tests are tedious to write. I want every journey test to declare its IPTV world in one uniform way and to start screens through the shared screen helper. J52VlcPlaybackTest should follow the same pattern.

Right now J52VlcPlaybackTest uses a @Before/@After method that calls LiveFixture.reset(). The test then builds an Account by hand with type "U", active flag set, and a hard-coded server URL ending in movie.ts. It saves that through AccountHelper, sets the VOD player type to 4, and starts PlaybackActivity with Robolectric.buildActivity. The other journey tests do their own variants of the same thing. J20 runs its own IptvServer and verify helper, PlaybackCatchupTest resets two fixtures, and J45 has a static account(type) helper. All of that is now being folded into a shared JUnit rule, testsupport.Iptv, plus Screens.start.

For this file I swap the reset method for an `@Rule Iptv iptv`. The hand-built account becomes iptv.account("U"), and I read the stream URL from its getServerUrl() rather than hard-coding one. That means the account's URL comes from whatever the rule sets up for a "U" account. The test only needs a URL the VLC path can try to open. The assertions depend on the native open failing, not on the address itself, so any URL the rule hands out should do. I should still check that the rule sets a server URL for type "U". The launch goes through Screens.start with the same EXTRA_URL_STREAM extra. Using the rule rather than a per-file @Before keeps cleanup in one place, so a forgotten reset can't leak the active account or player settings into the next test.

The test still has to pin the same behaviour. getmPlayerType() is 4 right after start, and after Loop.run(100) movieLoaded stays false, with the rest of the existing error-screen checks unchanged. Setting setVodPlayerType(4) still happens after the account is in place and before the activity starts.